The FAQ screen's activity does not read as ordinary Android code. It calls methods with short, unclear names for inflating its data-binding layout, refreshing the list adapter and configuring the toolbar. It also refers to toolbar views and a response callback by names that no longer match the sibling essay and bookmark screens. I want it to use the standard AndroidX, AppCompat and RecyclerView calls and to match those screens, so it builds and is maintainable. Behaviour must stay the same:

- The toolbar shows "IELTS FAQ" with a back arrow and no filter icon.
- The FAQ list pages in as before.

Right now `onCreate` inflates the layout through an unclear `androidx.databinding.f_2.a(...)` call. `setupView` and `loadFaqs` refresh the adapter with `adapter.d()`. `setupToolbar` uses bare `a(...)` and `k().a("")` / `k().d(true)` for what is plainly setting the support action bar, clearing its title and enabling the up button. The toolbar binding is addressed as `titleView` and `actionButton`, and `loadFaqs` enqueues a `FaqListCallback`.

The essay list, bookmark and essay detail activities are being moved to `DataBindingUtil.setContentView`, `notifyDataSetChanged`, `setSupportActionBar` and `getSupportActionBar()`. Their toolbar fields become `tvTitle` and `imgFilter`, and their callbacks get new names. This screen should follow the same conventions rather than keep its own. I'm mapping each call to the standard method with the same meaning rather than restructuring anything. The ordering stays intact: `setSupportActionBar` runs before any `getSupportActionBar()` call, so the action bar isn't null when its title and up button are set.

I'm also making `loadFaqs` package-private, matching `loadEssays` and `loadBookmarks`. Probably a helper class in the same package, such as the response callback or a paging or refresh listener, needs to call it; I still need to check which ones do. Other things to confirm:

- `FaqResponseCallback` exists and takes the activity in its constructor.
- The shared toolbar layout generates `tvTitle` and `imgFilter` bindings.

A test should pin down these points:

- After launch, the title text is "IELTS FAQ", the filter view is gone, the action bar title is empty and home-as-up is on.
- `loadFaqs(true)` makes the progress view visible, empties the list and resets `currentPage` to 1.
- `loadFaqs(false)` keeps existing items and requests the current page.